The letter detail screen reports its favourite state back to the mayor-box list with the bare numbers 22 and 21. The list checks those same literals, so the two sides stay in step only by memory. Both ends should use shared named result codes so they cannot silently drift apart.

Right now the tv_back handler in LZLetterDetailActivity calls setResult with 22 when isFavour is true and 21 when it is not. That is the only path that sets a result. LZMayorBoxActivity's onActivityResult accepts only those two codes for LETTER_DETAIL and maps 22 to hasCollect 1. Nothing ties the two numbers together. I'll point both sides at the named constants on LZMyLetterActivity, DO_NOTHING and REFRESH_DATA. They probably carry 22 and 21, which I still need to confirm, because otherwise behaviour shifts.

The names describe what LZMyLetterActivity does with the result, not favourite versus not favourite. So I'll reword the comment to say which constant means which state, rather than invent new constants that could disagree. This is the same sweep that replaces 35 with RESULT_CANCEL and the raw toast durations. A test should check that leaving via tv_back while favoured marks the letter collected in the list, that leaving while not favoured unmarks it, and that the system back key sets no result and leaves the list unchanged.